Date formatting, keyboard hiding and number display in the buy-lesson screen each go through their own small helper class, and other screens use yet more near-duplicate helpers for the same jobs. That makes it unclear which helper to use, and similar values can end up formatted differently from screen to screen. I want this screen moved onto the project's shared date, device and decimal-formatting utilities. Nothing visible should change: expiry dates should keep the yyyy-MM-dd format, and lesson counts and prices should show the same digits as before. The result should be one obvious place for each of these concerns.

BuyLessonActivity currently pulls in three single-purpose helpers. DateTimeUtils formats and parses yyyy-MM-dd dates and supplies the formatter used in the day-difference calculation. KeyboardUtils hides the soft keyboard before a picker opens. NumberFormatUtils renders counts and prices through four differently named methods: formatCount and formatFloat with one digit for class hours and lesson counts, and formatDecimal and formatDouble with two digits for prices. The same kinds of work are spread across other screens under DateFormatUtil, TimeUtils, AmountFormatter and NumberParseUtils. The sprawl is the real problem. Nobody can tell which helper is the canonical one.

I'm moving all of these call sites onto one class per concern. Date work goes to DateUtils, with formatMillis, parseToMillis and createFormatter. Hiding the keyboard goes to DeviceUtils, which other screens already import. Number display goes to DecimalFormatUtils. In this activity I keep the call sites exactly where they are and swap only the receiver and method name. A wider refactor, such as pulling the repeated Calendar-plus-format blocks into a helper, would mix behaviour risk into what should be a pure rename. I'm also leaving the oddly named picker and date types (f.c.a.d.b, g_2) alone. Their naming is unclear, but they aren't part of this concern.

The number formatting needs the most care. The old code picks a method by argument type: Count for spec.class_hour, Decimal for spec.price, Float for createStuCard.lesson_count, Double for createStuCard.price. I'm mapping these onto formatDecimalTrimmed, formatFloatTrimmed and formatDoubleTrimmed, and keeping the precision arguments at 1 and 2. The Trimmed suffix suggests trailing zeros are dropped. I still need to check that the old methods also dropped them. If they didn't, a price like 100 would now read differently in the price field, and I'd want to know that before going ahead. Whatever reaches the field is what the user edits and what gets submitted, so display equivalence matters more here than it looks.

The parsing paths depend on exceptions. Both setPickerDate and the picker setup wrap the yyyy-MM-dd parse in a try/catch, so on bad input the picker just keeps its previous date. parseToMillis therefore has to keep throwing on malformed or empty input rather than returning 0 or a sentinel. Otherwise the picker would jump to the epoch without complaint. The class_hour picker callback also compares the chosen date against today through the formatter that createFormatter returns. That formatter has to parse the same pattern the same way, or the check that resets dates earlier than today would misfire.

Other screens need the same treatment so the old helpers can eventually go away: TradingFlowActivity, the other BuyLessonActivity variant, FixRightsActivityDuration, StuInfoActivity and CrmUpdateFollowUpRecordActivity. Once every caller is moved, I'll probably need to check whether DateTimeUtils, KeyboardUtils and NumberFormatUtils have any remaining users before deleting them.

A test should pin down several things. A yyyy-MM-dd round trip through formatMillis and parseToMillis should give back the same calendar day. parseToMillis should throw on an empty string. For class hours and lesson counts at one digit, and prices at two digits, the trimmed formatters should produce exactly the strings the old methods produced, for a whole number, a value with a trailing zero, and a value with full precision. The createFormatter result should parse today's date to the same day value as today. That keeps the difference at 0 for today and negative for earlier dates.